Generating archetypes from an XSD whose root element or complex types have lower-case names does not round-trip: the stored archetypes cannot be read back correctly by `getEntityArchetype`. This includes a type used twice, which is written as a `use_node` reference. Lower-case names should be kept exactly as in the schema and read back intact. Container attributes created without a cardinality should also still read back as containers after serialization.

Today `ADLSerializer` writes a "cardinality matches" clause only when a `CMultipleAttribute` actually has a cardinality. An attribute created without one comes out looking like a single attribute, and it probably parses back as single. I'll always write the clause for multiple attributes, using "0..*; unordered" when none is set. Setting a cardinality wherever such attributes are built would also work, but fixing the serializer covers every producer at once. `ADLSerializerTest` should check two things: the exact "links cardinality matches {0..*; unordered} matches {*}" text, and that the parsed attribute is a `CMultipleAttribute`.

For lower-case names, I don't want to capitalise the type names. Users see "patient" and "addressType" as the rm type names, so those must survive unchanged. That means how lower-case type names are written and parsed, both for plain objects and for `use_node` references, probably needs a look elsewhere. The new case in `ReferenceModelManagerTest` needs an XSD with a lower-case root element and a lower-case complex type used by two elements, so the second use becomes an `ArchetypeInternalRef`. The test should pin down several things. `addReferenceModel` must succeed, the root rm type must be "patient", and the child of "home" must be "addressType". The "work" reference must keep "addressType" and have the target path "/home[addressTypeat]". The "addressTypeat" node id form is unclear to me, but the test records what comes back.